Reading settings from PreferenceUtil in the tax screen still goes through Java-style getter calls like getEnableInsure(), getTaxName() and getSelfTaxFloat(). The settings helper is moving to idiomatic Kotlin, with values read as properties, and the other screens that read the same settings are being moved over too. This screen should read those settings the same way while behaving exactly as it does now. The insurance rows, the deducted total and the tax-rate label must come out the same. Otherwise the screen falls out of step with the rest of the code and probably stops compiling.

This fragment reads several settings from PreferenceUtil through explicit getter calls. getEnableInsure() is an Int checked against 1. When it equals 1, four Boolean getters, getEnableInsure1() to getEnableInsure4(), decide which of the four fourInsurance(monthPay) entries are shown and added to havePay4In. In the SELFTAX branch, getSelfTax() (written with an odd gap before the parentheses) gives an integer rate that wins when it is nonzero. getSelfTaxFloat() is read only when that integer is 0. getTaxName() sets taxType during argument setup. It comes from preferences rather than the arguments.

PreferenceUtil is probably being reshaped so that these values are Kotlin properties, not getter methods. That means every call site has to switch to property access: enableInsure, enableInsure1 to enableInsure4, selfTax, selfTaxFloat and taxName. I could keep getter-style wrappers on the helper so old callers still compile. But the same switch is already happening in the tax settings fragment, the monthly pay adapter and the list view model, where KinmuUtil.userData and FragmentKinmuMain's viewModel also become properties. Leaving this fragment on the old form would be the odd one out. A straight rename keeps the logic the same and avoids two ways of reading one value.

The renames must not change behaviour. enableInsure stays an Int compared with == 1, so any other value still skips the whole insurance block. The four per-insurance flags stay Booleans and still map to indexes 0 to 3 in the same order. For the self tax, the rule stays the same: a nonzero integer rate is shown as a float with a percent sign, and only a zero integer falls through to the float rate. I should check that the new property types match the old getter return types, Int, Boolean and Float. Otherwise the == 1 comparison or the toFloat() call would change meaning quietly. I also need to look for any other callers in the project that still use the old getters and convert them as well.

A test should pin down the visible result for a given set of preferences. With enableInsure set to 1 and only some sub-flags on, only those rows are visible and havePay4In is the sum of exactly those entries. With enableInsure not equal to 1, no insurance is deducted. For SELFTAX, an integer rate of 0 shows the float rate in the label, and a nonzero integer shows the integer formatted as a float. taxType should equal the stored tax name, whatever the fragment arguments contain.